Two touch and navigation problems on the home screen need fixing. First, pressing Back while the navigation drawer is open shows the exit ad and tries to leave the app. Back should just close the drawer, and the exit flow should run only when the drawer is already closed. Second, the nested scroll view inside an outer scroll view never works out which outer scroller it belongs to, so the outer one takes the gestures and the inner content can't be scrolled. Both should be covered by tests so they don't come back.

Right now HomeActivity.onKeyDown catches KEYCODE_BACK with no other condition, calls Mob.showExitAd and returns true. The key is consumed before onBackPressed ever gets a chance to close the drawer. The fix is to add a condition: intercept Back only when the DrawerLayout at R.id.drawer_layout is not open at GravityCompat.START. Otherwise let it fall through, so onBackPressed closes the drawer. I don't want to put drawer handling in onKeyDown itself, because onBackPressed already does it. The exit-ad path stays the same when the drawer is closed.

MyScrollView.onInterceptTouchEvent returns super early when parentScroll is null, and it seems nothing ever sets that field. So the coordination code never runs. I'll walk up getParent() until I find the nearest ScrollView ancestor and cache it in parentScroll. The loop stops once the field is set or it runs out of parents, and with no ScrollView ancestor the view still acts as a plain ScrollView. I'm doing this lazily at intercept time rather than in the constructor because the view has no parent during construction. Intermediate layouts such as a LinearLayout between the two scrollers have to be stepped over, not treated as the end of the search.

For tests, I'll extend the existing back-key test so it opens the drawer, lets it settle, sends a Back down and up, and then asserts that the drawer is closed and the activity is not finishing. After that, a Back with the drawer closed should still finish the activity. A new test nests the inner view inside a LinearLayout inside an outer ScrollView whose requestDisallowInterceptTouchEvent records its argument. It checks that a DOWN event sets disallow to true and an UP event sets it back to false. This exercises the skip-the-intermediate-parent case directly.